On the home page, the banner pager's adapter misbehaves when no banner has arrived yet. An adapter built from a context alone should build no pages at all until banners exist, rather than trying to create pages from nothing, so the home screen stays stable before the banner data loads.

HomePageAdAdapter is constructed from just a context, and banners probably arrive later once the home data loads. Until then its data is probably null or empty. The adapter probably still reports a page count above zero, for example to allow endless looping, and then instantiates items by indexing into that list. Either way, a ViewPager laid out in that state would create pages with no banner behind them or fail outright. I will make the count depend on the data: zero when there is no list or the list is empty, and the normal value otherwise.

I prefer that to guarding inside instantiateItem, because a guard there still creates empty pages. I also prefer it to guarding at each place that calls setAdapter, since the adapter itself should be safe to attach early. Null and empty data both need handling, and a single banner must keep working.

For the test, in HomeFeedTest, I create a bare ViewPager with a fresh adapter and add it to the main activity. I wait until it is laid out, then assert it has no child views.